Several taps in the app emit routes that no screen handles, so RouteHelper only logs "no screen for …" and nothing opens. Affected taps include the new build's share button on the basketball analysis page, its analysis tab, registration, a bar settings page's 操作记录 row and the circles tab's 热门圈子 tab. The guess button (g2) also opens the expert tips instead of the match's guess form. Each tap should open its intended screen.

Today `ShareDefault` is a plain `Route` object. The dispatcher therefore never treats it as a share, and the tests list "no screen for ShareDefault" among the unrouted logs. I'll make it a `ShareRoute` with three empty strings, so it reaches the share handling instead of needing a separate case. `ShareRoute` has to be open for that. I also need to check what the share path does with empty values. `GuessRoute` currently leads to the expert-tips screen (VCaiMatchActivity). It should open FenXiGuessLP, and that screen reads `matchid` as a string extra, so the mapping has to pass it that way.

The route documentation in `Route` needs to match. `EmptyRoute(qiubaId)` is what the settings page's 操作记录 row emits, to open that bar's log. `Reload` is the circles tab's 热门圈子 tab, the hot-circles page. The dispatcher's mapping file gains the matching activities. Tests should pin these points:
- g2 opens FenXiGuessLP with "456789" as the string extra.
- e_ and yc no longer appear in RouteHelper's unrouted logs.
- `Route.Register` now starts an activity, so it comes out of the block in RouteDispatchTest that asserts nothing starts.